The make-coin fragment binding still reads the login state from the old `app.common.UserManager` and its `isLoggedIn()`. The project now keeps user state in `com.belrerel.tourist.manager.UserManager`, which exposes `isLogin()`, and other screens such as the feedback activity already use it. This binding should read the same user manager so it builds and so the login entry shows or hides from the current session.

Today `MakeCoinFragmentBindingImpl` imports `app.common.UserManager` and calls `isLoggedIn()` in two places, each inside a block guarded by the 0x4 full-rebind bit. One call sets `appIsLoginMethod`, which then sets the 0x10 flag when the user is logged in. The other call picks GONE or VISIBLE for `this.login`. Other callers, the feedback activity among them, are switching to `com.belrerel.tourist.manager.UserManager` with `isLogin()` and `getUserBean()`. This class should point at the same manager. The plan is to replace the import and both call sites, and to update the class comment and the inline comment so they name `isLogin()`.

I keep the dirty-bit logic exactly as it is. Login visibility is still not tied to any bound variable. Only `invalidateAll` refreshes it, and neither the `coinInfo` setter nor the `click` setter does. The visibility rule also stays the same: the login entry is VISIBLE only while no user is logged in. I should still search the remaining sources for any other reference to `app.common.UserManager` or `isLoggedIn()`. A test should check that after a full rebind `login` is GONE when `isLogin()` returns true and VISIBLE when it returns false. It should also check that setting `coinInfo` alone does not change that visibility.